The configuration test does not cover an address typed with its own scheme, such as "http://" plus IP and port. The app's calls should keep the typed scheme, even with usa_ssl on, and the messaging server IP should be only the bare host. This needs to be pinned so it cannot silently break.

The test enderecoDigitadoESslMudamAUrlDoServidor types an address into the preference list and checks that the service call goes to that server. It then turns usa_ssl on, sees the summary "Sim", and expects an https URL for the listar service. Finally it checks that a short value such as "1.2.3" is refused with an alert. It never types an address that already carries a scheme. That case matters because users can paste a full URL. If the scheme were doubled, or replaced by the SSL setting, calls would go to a wrong address. The messaging IP, read through NetUtils.serverIpMensageria(), would also be polluted by the scheme and port.

I plan to extend the existing test and not write a new one, since the activity, the list and the digitar and urlDaChamada helpers are already set up there. With usa_ssl still "Sim", I type "http://192.168.0.10:8080". I assert that the call URL starts with http, not https, and that serverIpMensageria() returns "192.168.0.10". This step goes before the short-address check, because that check leaves an alert dialog open. I update the test's doc comment to name this case. I still need to confirm that the current NetUtils parsing actually keeps a typed scheme and strips it for the IP. If it does not, that code needs a fix as well.